In the part search screen, typing a new query before the previous search has answered can leave the list showing results for the older text. The list should always match the last text typed. Otherwise users may pick the wrong part.

The test class already covers searches that find matches and searches that match nothing, which should keep the history visible. Nothing covers two queries typed in quick succession. If each text change starts a lookup and each answer fills the list when it arrives, an answer for an earlier text that lands late could overwrite the newer results. I want a test that reproduces this. It sets "火花塞" and then "机油滤清器" directly on search_qr_part_edit, so the second text arrives before the first lookup can answer.

The test waits for a row containing "机油滤清器" using the existing rowWith helper. It then asserts with StockScreens.listShows that "火花塞" is not in search_parts_recycleview. Checking only that the new row appears would not be enough, because stale rows could still be there. I use setText rather than the type helper because I need the two changes to land back to back without pauses. Whether the activity currently discards stale answers still needs a look. If it does not, the test will expose it.